The reply rows in the replies list don't show their localized text. The reply_item layout now takes its strings from the resource helper through data binding, but each row is still inflated as a plain view with nothing bound. Rows should show the same localized strings as the rest of the app.

Right now onCreateViewHolder in RepliesAdapter inflates R.layout.reply_item with a plain LayoutInflater and wraps the view in a ReplyHolder. That made sense while the layout had no bindings. Other layouts such as offline_layout and toolbar_institute now set their TextView text from an `rs` ResourceHelper variable (for example RsEnum.RETRY). If reply_item uses the same pattern, plain inflation never sets that variable, so the bound text views probably stay empty. I'd confirm the exact expressions in reply_item, but the fix is the same either way.

I'll inflate through ReplyItemBinding.inflate with the parent and attachToParent false. Then I'll call setRs(resourceHelper) once and hand binding.getRoot() to ReplyHolder, so the holder and onBindViewHolder stay as they are. The resource strings don't change per item, so setting the variable once at creation is enough; there's no need to rebind per position. I still need to check that the adapter's resourceHelper field is set before onCreateViewHolder runs. A test should inflate a row and check that a bound text view shows the ResourceHelper string and isn't empty.